The plugins that start the floating subtitle overlay and the realtime keep-alive service spell out action names such as "com.melrovia.app.FLOATING_SUBTITLE_SHOW", and intent extra keys such as "source", "opacity" and "showTranslation", as raw strings. The receiving services must match them exactly. A typo or a rename on either side would quietly break the overlay or the keep-alive, and the compiler would not catch it. The plugins should use the same names the services use, so the two sides cannot drift apart. Behaviour should stay the same.

Right now FloatingSubtitlePlugin builds its intents with hard-coded action strings for show and update. serviceIntent puts six extras under literal keys: source, target, entriesJson, aspect, opacity and showTranslation. MelroviaKeepAwakePlugin does the same with the start and stop actions for RealtimeKeepAliveService. Each service has to read back the very same strings. Nothing ties the sender to the receiver except the spelling matching by hand.

I will have the plugins refer to public static constants declared on the services themselves. For the overlay these are ACTION_SHOW, ACTION_UPDATE and the EXTRA_* keys. For the keep-alive they are ACTION_START and ACTION_STOP. The service owns the contract, so it is the natural home for the names. The alternative is a separate shared constants holder, but it would spread the contract over a third file for no gain. The services must declare these constants with values identical to today's literals. They should probably also use them in their own intent handling. I still need to check how each service currently reads actions and extras and switch that over too.

The keys the plugin reads from the PluginCall, such as call.getString("source"), stay as literals. They are the JavaScript-facing API, not the intent contract, so they stay untouched. The defaults stay the same as well: "正在聆听…", "", "[]", "21:9", 90 and true. The comment about null versus empty strings still holds. A useful test sends show and update intents through the plugin and asserts that the service receives the expected action and reads every extra back. Ideally another test asserts that each constant's value equals the old literal, so nothing outside these classes that still uses the string breaks.